The request and response code is hard to read: local names like keyMap, sigCode, arrList and buildMap do not say what they hold, and some comments no longer describe the code. The Javadoc on BaseRequest's context field is one example. Names and comments should state the real meaning, and what gets sent should not change.

In BaseRequest.buildSignedParams, I copy the keys of buildParams() into a list, sort it, and walk it to build the signing string. The list is called keyMap, but it is a sorted list of keys, not a map, so I am renaming it to sortedKeys. That matches the name I am giving the same idea in RebateBaseRequest.signParams. The loop, the sort and the password handling stay as they are. The Javadoc on the context field talks about public fields being signed together, which is not what the field is. The field is the Context used to read the device, app and metadata values the parameters come from, so the comment should say that.

Across the sibling files I am doing the same kind of work. I rename locals, inline temporaries that only hold a URL or map, and drop comments that are now stale. In MessageDetailRequest, only the Java field and the constructor parameter become messageId. The wire key stays "uid". A test should pin down that buildSignedParams gives the same signed map for a fixed set of parameters as it did before.